The search screen no longer builds. It names the request-parameter enum in a `$` form (`Constants$RequestParam`) that the Java compiler does not resolve to the type nested in `Constants`. Because of this, its `AppRequest` callbacks and its search request call break compilation. Several other fragments and adapters have the same problem. The search screen should compile again, its callbacks should match the listener interface, and search should keep its current behaviour: the progress view shows while a request runs and hides when it fails.

Right now `SearchFragment` imports `catalog.utils.Constants$RequestParam`. It uses that name as the parameter type of `onRequestStarted`, `onRequestCompleted` and `onRequestFailed`, and to pass `GET_SEARCH_RESULTS` into `ApiRequests.getSearchResults`. Java source refers to a nested type with a dot. The `$` spelling makes the compiler look for a top-level class with that literal name, and it does not find one. So the import fails, and every signature and reference that depends on it fails too. The `@Override` annotations then cannot line up with `AppRequest`. I still need to check that `AppRequest` declares these methods with `Constants.RequestParam`, but the sibling screens suggest it does.

I have two options. I could import `catalog.utils.Constants.RequestParam` and write the bare `RequestParam`. Or I could import `Constants` and write `Constants.RequestParam`. I'll take the second, because `Screen_3`, `ProductInfo_Screen`, `OrderFragment` and `SelectPaymentAdapter` are being fixed the same way, and keeping one spelling across the listeners makes them easier to compare. The method bodies stay as they are: progress shows on start, progress hides on failure, and the JSON parsing on completion is unchanged. Only the type names change.

I need to replace every `$` occurrence in this file, not just the signatures, or the build will still fail on the call argument. The other files carry their own changes, such as the singleton rename in the payment adapter, and will be handled separately. The main check is that the project compiles. Beyond that, a test should confirm that starting a search passes `GET_SEARCH_RESULTS` and that the progress layout toggles as it does today.